Several local variables in the widget configuration screen have names that do not say what they hold, and some say the wrong thing. The screen density is stored in a variable called widthPixels. Others are numbered leftovers such as imageView34, prefs2, intent2 and intent3. Anyone reading the ad-sizing code or the settings-loading code has to trace each one back to work out its meaning. I want these locals given descriptive names, so the code reads correctly and is easier to maintain. Behaviour must not change: the same preferences, keys, defaults and activities are used as before.

The configure activity works today, but its local names get in the way. The adaptive ad size helper reads outMetrics.density into a float named widthPixels. It then divides adWidthPixels by it to get dp. That name is actively misleading, because a few lines later outMetrics.widthPixels is also used as the fallback when the container width is zero. A reader can easily think the pixel width is being divided by itself. Renaming the local to density makes the division read as pixels-to-dp, which is what it is.

The other names are just noise. In onCreate, imageView34 is bound to R.id.imageView3 and opens the transparency/colors screen, the same as wbButton. I'll call it colorsImage, after the screen it launches. prefs2 is the SharedPreferences file "me.evlerio.hijriwidget.HijriAppWidgetConfigureActivity". It holds every checkbox default, the is_intro_first_run flag, and hijri_widget_id, so configPrefs fits. In openTransActivity, intent3 becomes intent. In the options menu, intent2 becomes tutorialIntent, matching the calendarIntent style already used next to it.

I'm choosing local renames over any larger refactor. Extracting a preferences wrapper or sharing the ad-size helper would spread into other classes and change behaviour risk for no gain. The rest of the change works the same way across the project. In HijriAppWidget the intentC and prefs2 locals become configIntent, sizePrefs and languagePrefs. In SalatTimeWidget, dateTimeSettingsIntent becomes alarmsIntent. The repeated applyLanguage bodies rename setLocal to locale, and AnalogHijriWidget's grViews becomes views. So this is one naming pass, and I keep each rename scoped to its method.

Edge cases are about not breaking anything while renaming. The string literals must stay byte-identical: the preferences file name, the keys "appwidget_", "appwidget5_", "show_ser_month_name", "appwidget9_", "month_name", "month_name_number", "month_number", "format_24", "show_am_bm", "show_day_name", "is_intro_first_run" and "hijri_widget_id", and every default value. The comment says those defaults must stay equal to HijriAppWidget.applyVisibility, so any accidental edit there would drift the two apart.

configPrefs is captured by the add-button lambda that calls PrefUtils.putInt. It is still effectively final after the rename, so the capture stays valid. The view id R.id.imageView3 stays as it is, because renaming it would mean touching the layout XML. I also need to check that no other local in onCreate or the surrounding scope is already named configPrefs or colorsImage, and that the Intent named intent in openTransActivity does not shadow anything. The welcome-screen block already declares its own intent inside the if, in a separate scope, so that is fine.

Nothing outside the class refers to these locals, so no call sites change. A test for this would mainly pin behaviour. Opening the configure activity with stored preferences should set every checkbox to the same state as before. On first run it should still launch WelcomeActivity. Confirming a widget should still write hijri_widget_id and return RESULT_OK with the EXTRA_APPWIDGET_ID extra. For the ad sizing, a check that the computed width equals the container (or screen) width divided by density would catch any mix-up between the two metrics.